After a seeker sends an enquiry from a room's detail, the test only checks that the message reached the backend. It never confirms that the app tells the seeker the enquiry was sent, or that the seeker can get back to searching. The test should pin down that a confirmation screen appears with its title and a continue-searching action. Tapping that action should close the enquiry screen, and the confirmation should be captured for review.

Today `enquire` in the inbox test walks the seeker to the room from its city's results and opens the enquiry. It fills in the message and clicks `button_send_enquiry`, then waits until the fake API's conversations hold that enquiry text. Nothing after that is checked. The user-facing outcome of sending goes unverified: a regression that dropped the confirmation or left the seeker stuck would still pass. The confirmation seems to be a dialog, so I'll look it up with `ShadowDialog.getLatestDialog()`, not through an activity.

I'll wait until the latest dialog is showing and its decor view's texts, read with `AppRun.texts`, include both `enquiry_sent_title` and `enquiry_sent_continue_searching`. Checking both strings keeps me from picking up some unrelated dialog. I keep the decor view in a one-element array because the lambda can't assign a local. Then I save it with `AppRun.writeScreen` as "enquiry-sent", click `button_continue_searching`, and wait for the enquiry activity to be finishing. `writeScreen` probably throws a checked exception, so `enquire` now declares `throws Exception`, and its callers need a look to make sure they also throw or handle it. The wait on the dialog matters because it may appear only after the send completes asynchronously. The string and id resources have to exist for this to compile.